Some date helpers misbehave on edge inputs. Checking the age of a date of birth that does not parse crashes instead of returning false. A null date of birth is not rejected up front. The "time since notification" value may be off or fail because the current time is not turned into text the same way as the notification date. All three should give clean, predictable results.

In the age check, `getDateBasedOnLocale` returns null when the string does not parse. That null is kept in a `Date?` and then assigned to `Calendar.time`, which throws. The fix is to make `date` non-null and return false right away when parsing fails, which matches how the DOB format check already bails out. In `isValidDOBFormat`, `dateString?.isEmpty().nullSafe()` turns a null string into false, so null is not rejected at that point. It only fails later, in parsing. `isNullOrEmpty()` rejects null and empty together at the top, whereas the existing comment says null is rejected only later, when parsing fails.

For the elapsed-time calculation, the current time comes from `getCurrentDateTime()` and is then parsed with `dateFormat`. That helper probably uses its own pattern or locale, so the string may not match `dateFormat`. I'd rather format `Date()` with the same `dateFormat` and parse it back. Then both values go through the same Locale.US round trip and lose milliseconds the same way, as the comment says. Other callers of `getCurrentDateTime` are left alone. Tests should check three things. `isValidAge` with unparseable text returns false and does not throw. `isValidDOBFormat` returns false for null and for an empty string. A notification stamped with the current time gives a near-zero difference.